The migration tests for old DCContainer, JboProject and DataControlConfigs documents do not open anything the way the IDE does. They parse XML strings into in-memory documents. The data control configuration case goes further: it builds a bare project and a configuration node with a made-up file URL, then runs one migrator step by hand instead of opening the file. As a result, the tests do not show what a user actually gets when opening such a file from a project. Each test should open a real file in a real project folder and check the migrated result.

Right now the DCContainer and JboProject tests in ContainerMigrationTest build their document with MigrationDocs.parse and hand the Document to open(doc). The DataControlConfigs test cannot go through open at all. It creates a new Project and a DataControlConfigurationNode pointing at file:/work/p/src/model/DataControls.dcx, a path that never exists on disk. It then calls MigratorFactory.findMigrator(old).migrate with a jdevContext built from those pieces. Its own comment says why: the setup hook's loop keeps running until the new root carries the running library version, and the test cannot get that. So it runs one step and checks that the returned root is the document element.

That means the dcx test checks a migrator in isolation rather than what opening a file does. The "marks the project" part of its name is checked against a project with no location. The other two tests use an in-memory document that was never loaded from a URL. I want all three to exercise the real path: a file on disk, inside a project, opened and migrated the way the IDE would do it.

I could keep parse and patch the loop so it stops after one step, or give the fake node a better URL. Both would still skip the real open, and the first would change production behaviour just for a test. Instead I give each test a TemporaryFolder rule, keep the XML as a plain String, and call open(folder, xml). For the dcx case I call open(folder, xml, project), where the project is a real Model.jpr created under folder.getRoot() through the shared file-writing helper, the same one the other reworked tests use. The assertion that the root equals doc.getDocumentElement() goes away, because there is no caller-held Document any more. The namespace, Package and JavaBeanDataControl checks carry the meaning.

This depends on MigrationDocs offering the two new open overloads. They probably need to write the string to a file whose extension picks the right node type, such as .dcx for the configs, then open it and return the migrated root. I still need to confirm that the full setup loop ends on these inputs when driven this way. The old comment suggests it did not in the one-step setup, and the 20000 ms timeout stays on every test to catch a hang. Once BeanMigrationTest drops its context import as well, parse, context and jdevContext in MigrationDocs may have no callers left. That needs a look before I remove them.

The imports shift with this work. URL, Document, parse and DataControlConfigurationNode go. WrittenFiles, Rule and TemporaryFolder come in. ADFMSettings and Project stay, since the dcx test still checks the project. Because the folder is per test and cleaned up by the rule, tests cannot see each other's files.

The tests should pin down the outcome of a real open. A DCContainer opens as a pageDefinition with its Package kept. A JboProject opens as an Application whose id comes from Name. A DataControlConfigs opens in the adfm configuration namespace, keeps Package="model", holds a JavaBeanDataControl for EmpBean, and leaves the project marked through its ADFM settings. None of this should depend on hand-built nodes or fictitious paths.